The flyer list view model is typed loosely and against the wrong collaborator. Its offer sort strategy dependency is declared as a generic data use case rather than the topic-specific one the screen actually needs. The favorite-store and shopping-list update handlers accept untyped collections. I want these signatures to state the real element types, so mismatched data is caught at compile time instead of slipping through to the state updaters.

Right now `getOfferSortStrategyDataUseCase` is declared as `OfferSortStrategyDataUseCase`, but the offer section should be driven by topic-specific offer sort strategies. I am retyping the lateinit property to `GetTopicOfferSortStrategiesUseCase` and keeping the field name, so existing references still compile. Whatever injects or assigns this property probably has to provide the new type. That still needs a look, along with every call site, because the invoked method or return shape may differ.

`applyFlyerSort` takes `List<Any>` and passes it to `FavoriteStateUpdater.applyFavorites`. `applyOfferFilterMap` takes `Map<String, Any>` and passes it to `ShoppingListStateUpdater.withShoppingList`. Those updaters presumably work on favorite stores and on shopping list items keyed by an int id. I am tightening the parameters to `List<FavoriteStore>` and `Map<Int, ShoppingListItem>` rather than casting inside the updaters. The flows feeding these handlers then have to emit matching types, which I still need to check.

The existing early exits are unchanged. If `flyersFeed` is null, the flyer emission is still dropped and not replayed. A null `offersFeed` still returns early. A test should confirm that favorites apply to flyer feed items and that shopping list state maps onto `OfferFeedItem`s by int key.